Several Robolectric test classes each carry their own copy of the per-test setup: one copy empties the app database, another resets the process-wide singletons. The copies already differ from one another. Each piece of setup should be defined in one shared place so the tests stay consistent and a fix lands everywhere at once.

In EventTest the @Before method emptyDatabase starts a thread that calls AppDatabase.INSTANCE.clearAllTables() when INSTANCE is non-null, then joins it. The work runs off the main thread because Room wants it there. The method declares InterruptedException. AccountDataTest, ProfileTest, AccountTest and SettingsTest hold the same block but catch the interruption and rethrow it as IllegalStateException. ReportTest and ReportAgpTest each repeat a long list of singleton resets followed by launchService. I'm moving both into AppHost as static helpers, since the tests already call AppHost for other things.

EventTest's method becomes a one-line delegation and no longer declares the checked exception. Its comment should point to the shared helper instead of AccountDataTest. The helper keeps the null check, so a run in which no database has opened yet still passes. ReportAgpTest no longer needs its repository imports, which should be removed. A full run of these suites should still show each test starting on an empty database.